On the account screen, tapping the username row always opens the set-username screen, whatever the login state. A logged-out user should be taken to login instead. A logged-in user whose username is already set should stay on the account screen. Only users whose status is 0 should reach set-username.

Right now the clickable on the username row calls nav.navigateTo(Screen.SetUsernameScreen.route) with no check at all, and the comment says so outright. A user who is not logged in ends up on a screen that cannot work without an account. A user who already has a name is offered the flow to set one again. The row needs to branch on userViewState.userInfo. When it is null, I send the user to NameRoute.LOGIN, which means importing NameRoute next to Screen. When userInfo?.status is 0, I keep the set-username route. Any other status does nothing. I am keeping navigateTo, so the single-top behaviour stays and repeated taps still do not stack copies of the screen. I also rewrite the comment to match the new branching.

The account test currently loops over the username row along with the others and expects it to reach "username". For a user with a name, in this case alice, that expectation now has to be that the route stays "account". The username row comes out of the loop, and the remaining rows, modify and delete, stay as they are. I also add a logged-out test that taps "登录/注册" and asserts the route is "login".